Today the camera-jobs test covers only one page: switching on the indicator light in camera settings reaches the camera. None of the other pages that drive the camera are checked end to end. These are lullaby playback, firmware update, daily-moment night snapshots, alone-care mode and the danger fence. A regression in any of them would go unnoticed. I want each of these jobs exercised against a linked camera, with the camera's actual answer checked rather than just a click. The camera should also start from the state the live view would have loaded, so that the pages behave as they do for users.

The test class links a simulated camera through Baby2App.initDevice, waits for the CONNECTED status, and then checks a single job. It opens Baby2CameraSettingActivity, flips the indicator-light switch, and polls Baby2App.data?.LED until it reads "1". That works for the light because the result lands in the shared device data. The other jobs are different. Playing a lullaby, sending an upgrade, or setting an AI mode answer with a command reply whose fields are specific to that command. To check them I need to see what the camera sends back.

So I want to record replies. TencentIOT has registerCallback, and each page's OnCommandCallback receives commandRequest(deviceId, jsonDict). I'll register one recording callback that parses every jsonDict into a JSONObject and stores it in a CopyOnWriteArrayList, because the replies arrive off the test thread. A small helper waits until a reply with the matching REQUEST_CMD appears and returns the latest one. Taking the latest matters because CHECK_ONLINE is sent more than once in the firmware test. tearDown must unregister the callback, or it leaks into the next test through the singleton.

The pages also assume Baby2App.data is already filled, as the live view does before any page opens. I'll make openCamera send CHECK_ONLINE itself, feed the reply into updateDeviceData, and assert that data is no longer null. This is better than seeding data by hand, because the state then comes from the camera the way it does in the app. Activity creation repeats across tests, so I'll pull it into a generic open helper that passes the deviceId extra.

Each job has an edge to handle:
- **Lullaby:** it only plays on an awake camera, so the test first sends SET_SLEEP_MODE,0 and checks YSGN is "0". The nursery-rhyme page loads its list into an FmFragment asynchronously, probably, so I wait briefly before finding the single FmFragment and clicking item 0. The test then expects SET_LULLABY_PLAY with mp3_name equal to getLullabyList()[0] and mp3_state 1.
- **Firmware:** the update button only shows when a newer version exists. I'll tell the simulated camera it runs 130 with 132 pending, using VER "130/132" and FIRMWARE 1. Then I send CHECK_ONLINE once and wait until its reply's VER reflects that, update the data, assert btn_update is VISIBLE, click it, and expect UPGRADE_FIRMWARE "132".
- **Daily moments:** clicking switch_btn_light should produce DISABLE_NIGHT_SNAP "0".
- **Alone care:** clicking the using label should send SetAIMode with CurAIMode "3". The label text then has to become the "using" string, which checks that the page reacts to the reply and not just that it sent the command.
- **Fence:** clicking switch_button_monitor should produce DISPLAY_FENCE_AREA "1".

Some of these probably need the simulated camera, or the pages themselves, to understand commands they don't handle yet. That is where the other changed files come in. The simulator has to accept VER and FIRMWARE as settable state and reply with the named fields. Each of those paths needs a look as the tests fail.

Each test pins down the round trip of one command. The page has to issue it, and the camera's reply has to carry the value the user chose. For alone care the test also checks that the UI updates from the reply. The light test keeps its behaviour and only uses the new open helper.